The pool class in the `pool` package is called `WorkerPool`, but what it manages is connections, not workers. This misleads anyone reading or wiring it up. The class should be named for what it pools, and every place that builds it should use that name.

In `CallbackAdapter`, one branch of the switch (case 6, judging by the case 7 that follows) builds the pool. It checks a `TimeUnit` of `MINUTES` with `LicenceApi.checkNotNull`, then passes `TaskDispatcher.shared` and that unit, and stores the result in `this.target`. The type it names is `WorkerPool`, which describes the pool by its threads rather than by the connections it holds. The fix is a plain rename to `ConnectionPool`, in both the import and the constructor call. The constructor arguments, the minutes time unit and the null check stay as they are, so behaviour should not change.

The class itself and its file in `pool` have to be renamed at the same time. Any other callers, reflection lookups or serialized names that refer to `WorkerPool` probably need the same update, and I still need to search for them. I am not adding an alias or a deprecated subclass, because keeping the old name would keep the confusion. A test should confirm that this case still produces a `ConnectionPool` instance in `target`.